Job 9's tests check that links reaching the already-running app one after another are each acted on, in order. Nothing checks the step before that: that a shared layout link or a connect link, tapped in another app, opens this app at all, and reaches the running screen rather than stacking a new one. Nothing checks the reverse either, that a near-miss link the app cannot handle is not claimed by it. I want the test class to cover these, so that a change to the app's link declarations or launch behaviour cannot quietly break opening links from elsewhere.

The existing tests in this class build a `MainActivity` and hand links to it directly with `newIntent`. One of them loops over two names. Each time round it builds a fresh `HomeViewModel` through `HomeViewModelFactory`, queues a share through `ShareLayoutCallable`, reads the resulting link from `home.secondList`, and delivers it. That proves the handling side once a link is inside the activity. It says nothing about whether Android would route a browsable VIEW intent for that link to `MainActivity` in the first place. It also says nothing about whether the activity would be reused or started again.

I can check routing without launching anything. I ask the package manager to resolve an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and `MATCH_DEFAULT_ONLY`, which is the form another app's tap produces. Robolectric answers that from the manifest's intent filters. I then check that the resolved `activityInfo.name` is `MainActivity`. Robolectric does not act on launch modes, so "reaches the running activity" cannot be observed by starting it twice. What I can check is that the resolved `launchMode` is `LAUNCH_SINGLE_TOP`. That is what makes a real device deliver the link to `onNewIntent` of the top instance, which is the path the existing ordering tests already drive. I'll say this in the test's comment, so nobody expects Robolectric to show reuse itself.

Two links need checking. The first is a real shared-layout link, produced the same way the ordering test produces one. I don't want to hard-code a shape the share code might later change. The second is a connect link. The share steps are now needed in two places, so I'll pull them into a small static `share(activity, name)` helper that returns the `HomeViewModel` holding the queued link. The loop in the ordering test then shrinks to one call, and its behaviour stays the same. The helper keeps the existing note that each share gets its own Home view model, since each Home visit has one.

The negative case matters as much as the positive ones. I derive a near-miss by changing the `/layout?` path of the shared link to `/layouts?`. That keeps the host and query and only breaks the path. Two things should hold for it. `LinkHandler` should return false for it, and the package manager should resolve nothing for it. Both checks together pin the manifest filter and the in-app handler to the same set of links. If the filter were loosened to a whole host, the app would open for links it then ignores, and this test would fail. I still need to look at the manifest's path patterns to be sure `/layouts` falls outside them. If it is matched as a prefix, the filter is probably too broad and that is worth knowing.

`LinkHandler` needs a `ConnectionViewModel`, which I get the same way the factory call does, through `ResultMapper(false, 0)` over the app's services. The share link is read as `Pair5.first` from `secondList`, matching the existing test. No production code has to change for this. If the new test fails, the fix belongs in the manifest declarations, not here.

The class comment will change to say that links open the running app, as well as being acted on in order. The new test should pin down three things: both kinds of link resolve to `MainActivity` and use single-top, and a path the handler rejects resolves to no activity.